The quote head configuration for broker 1001 has a new layout. 涨跌幅 now sits later in the detail row, and the sort and push field lists have changed order. The head-config unit test still expects the old positions, so it fails. The test should check the new layout.

Right now the test calls `loadHeadConfig(1001)` and checks fixed positions. It expects the 涨跌幅 label and its id 101 at `hqDetailLabels[2]` and `hqDetailIds[2]`, sort id 12 at `hqSortIds[0]`, and 101 at `pushFields[1]`. The configuration for 1001 now puts 涨跌幅 and id 101 at detail index 4. It has sort id 5 at `hqSortIds[1]` and push field 101 at `pushFields[2]`. Field 5 is probably the latest price, which the new quote-server test also sorts and pushes on.

I keep position-based checks rather than looking fields up by label. The order decides how the detail row, sort menu and push subscription appear, so the positions are worth pinning. The label and id checks must use the same index, which also confirms the two arrays stay aligned. The check that `hqColumnLabels[0]` is 名称 stays as it is. The list-config checks for 107 do not change.